The Wi-Fi expert screen has three problems. When the fragment's view is recreated, a fresh Wi-Fi list arrives but the new list view shows nothing, because only the old one was ever wired up. When the user picks a network, only the items up to the first SSID match are updated, so later entries can still look connected or checked. And when both location permissions are missing, the user is asked in two separate requests that can clash. The list should show after view recreation, every eligible entry's state should be correct, and the permission prompt should ask once for both.

showWifiList builds the adapter, the LinearLayoutManager and the click handlers on the first call. Later calls only call wifiAdapter.setItems and notifyDataSetChanged. That works while the same RecyclerView lives, but the fragment can keep wifiAdapter across a view teardown while wifiList points to a newly inflated view. That new view has no adapter and no layout manager, so the refreshed data never appears. The fix in the else branch is to check whether wifiList.getAdapter() is still wifiAdapter. If it is not, I attach a new LinearLayoutManager and the existing adapter before notifying. I keep the adapter rather than rebuilding everything through the first-call path, because the listener set up there should stay as it is. I reuse the adapter instead of making a new one. A layout manager cannot be shared between RecyclerViews, so a rebuilt view needs its own.

The selection loop walks the adapter's items, skips anything that is not type 1 or is edited, and resets the checked and connected flags under a condition I still need to read closely. It then marks the item whose SSID equals ssid as checked and stops with break. Because of the break, items after the match are never visited, so a stale checked or connected flag further down survives. That is exactly what the current comment admits. Swapping the break for a matched flag lets the loop reach every eligible item while still marking only the first SSID match as checked. Duplicate SSIDs therefore keep the old "first wins" rule instead of all becoming checked. The comment should describe the new behaviour, and the presenter call after the loop stays as it is.

checkLocationPermission asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with separate requestPermissions calls, both with request code 1. When both are missing, the second request is issued while the first is still pending. Android probably does not handle that well: one dialog may be dropped, or onRequestPermissionsResult may arrive with only part of the answer. I collect the missing names in a list and make a single request with code 1 when the list is not empty. The return value keeps its meaning, true when both are held or below API 23 and otherwise false. The Javadoc needs to change to say the permissions are requested together. onRequestPermissionsResult should still get a look, because it may assume a one-element array. With both permissions in one result it now sees two entries.

The edge cases are these. If only one permission is missing, the request array holds just that one. If both are held, no request goes out. For the list, a first call with a null adapter still uses the original setup path. If the adapter is already attached, it is not reattached and the scroll position is not reset.

Tests should check that a refresh after view recreation attaches the adapter to the new RecyclerView. Selecting an SSID should clear the flags on items after the match and mark only the first matching item as checked. With both permissions denied, exactly one request should go out with both names and code 1, and the method should return false.